The screen tests use two different test harnesses. One is `UserDataStandIn` under the ui package. The other is the app-level `StandIn`, which the other tests already rely on. The versioning test should use the shared `StandIn` instead, so there is a single fixture to maintain. It must still check that version notes carry their features and that only one opens at a time.

Today `VersioningTest` builds a `UserDataStandIn` and passes its `remote`, `local`, `pref` and `context` into `OthersInfoRepository` to read `getVersionsInfo()`. I am moving the screen tests onto the app-level `StandIn`. That class already exposes `services` (the services remote data source), `pref` and `context`. Its `ServiceLocalDataSourceImp` is only a local variable inside `init`, though. So I promote it to a public `local` property and keep building it from the same services, dao and pref. Constructing a second local source in the test would duplicate wiring the fixture already owns.

With that in place, the test only needs to import `com.elvavo.taminhamrah.StandIn`, instantiate it in `setUp`, and pass `standIn.services` where it used to pass `remote`. The assertions stay unchanged. There are at least two versions, each has a non-empty name and non-empty features, and only one is open at a time. The other screen tests move over the same way.